The generated serializers test for the end of a structure by comparing decodeElementIndex against a bare -1, and their comments also say "-1". Readers have to know what that literal means. The end-of-structure check, and the comments that explain it, should name CompositeDecoder's DECODE_DONE sentinel, with decoding behavior unchanged.

In ImageBasedSerializer2 the deserialize loop calls compositeDecoder.decodeElementIndex and stops reading when the result equals -1. Indices 0 to 2 go to themedImage, themedText and themedColor, and any other index throws UnknownFieldException. The check is correct, but the literal hides its meaning. The comment just repeats the number. CompositeDecoder already has a DECODE_DONE constant for this sentinel, so I compare against that rather than adding a local constant or keeping -1 with a longer comment. I reword the comment to match and rewrap it to keep the line width.

The same pattern runs through many sibling serializers, in if/else chains, != checks and switch cases. All of them need the same edit. The switch cases stay valid as long as DECODE_DONE is a compile-time constant, which I still need to check. Behavior should not change. A test should decode a sample payload through this serializer and confirm the loop ends at end of structure and unknown indices still throw.